When the coupon pager fragment loads its categories, the tabs are refilled with exactly the fetched list. The overall tab that the config asks for is missing, and the pager never opens on the category named by the route. Users land on the wrong tab. The tabs should include the configured overall tab and select the route's category.

Right now, on SUCCEEDED or WARN, the fragment observes `categoryList` with an inline lambda. The lambda clears the fragment's own `categoryList` property, refills it in place from the emitted categories, and calls `notifyDataSetChanged` on the adapter. The adapter and the tab title callback read that same property. The lambda does nothing else. It never adds the overall tab the config asks for and never moves the pager to the category the route names, so the user starts on whatever page comes first.

The fix needs config lookups, route matching and tab selection, and I don't want all of that inlined in the nested `when` branch. I'll move it into a `CategoryListCallback` that takes the fragment, and wrap it with `Observer(...)`, which needs the `androidx.lifecycle.Observer` import. The callback still has to refill the shared list in place and notify the adapter, or the tab titles and pages drift apart. Cases to handle: a route category that is absent from the list, the overall tab config being off, and repeated emissions, which should not add a second overall tab. Tests should check the tab order with and without the overall tab and the selected position for a route category.